The view models pass bare numbers such as 105 and 126 to launchUI as request error codes. These are hard to read and easy to mistype, and the same code is repeated across many models. Each request should be identified by one shared, named code so that error handling stays consistent.

In OrderMeetingModel, orderMeeting calls launchUI(126) and the meeting-detail query calls launchUI(105). The same 105 appears in MeetingDetailModel, JoinMeetingModel, MainModel, MeetingMemberModel and ModifyMeetingPwdModel. Nothing in these files ties the number to the request it stands for. A wrong number would probably send a failure down the wrong error path, and nothing would flag it. I am giving each code a name in a shared HttpRequestID object in the base constant package and importing it everywhere. Here that means CODE_ORDER_MEETING for 126 and CODE_MEETING_DETAIL for 105.

The constants need to keep exactly the values the literals had. Whatever handles these codes probably still compares against the raw numbers, so a changed value would silently alter behaviour. I still need to confirm that HttpRequestID has those values and that launchUI's parameter type matches.

Making launchUI take an enum would be a larger refactor, so I am leaving its signature as it is. A test should check that CODE_ORDER_MEETING is 126 and CODE_MEETING_DETAIL is 105.